Choosing "Remove" on a video in the library does not work as intended: the item is marked as moved instead of removed, so it probably stays in the list and shows the wrong state. Remove should only hide the entry, keeping the file and its database row. The fragment also needs to build against the storage library's current helper API.

Right now the menu_remove branch in LibraryFragment sets downloadItem.status to Status.MOVED and saves it through downloadsViewModel.update. The comment there says only the status should change and the file and row stay, and the DAO has getAllDownloadsExceptRemoved(status), so the library list is probably filtered by the REMOVED status. MOVED means something else and likely does not match that filter, which is why the item does not go away. The fix is to set Status.REMOVED. I keep the update-only approach rather than calling delete, because deleting would drop the row the comment says to keep. I should check that whatever places show MOVED items do not also pick up REMOVED ones.

In the same file, the folder picker callback calls DocumentFileUtils.getAbsolutePath(folder, context). I am moving it to the extension form, folder.getAbsolutePath(requireContext()), to match the storage library's extension-style API, as SettingsActivity does too. The moveFileToDownloadMedia call elsewhere in this file probably needs the same treatment, so I import that extension as well. A test should confirm that after Remove the item is gone from the library list, while the file on disk and its database row are still there.